In PaymentRestore, the lambdas that take the opened SharedPreferences before saving or removing an order name that parameter inconsistently: `openPrf` in one place and the single-letter `v` in another. This makes the code harder to read. Give both the same clear name, with no change in behaviour.

The class has two Rx chains that work the same way. Each one emits the SharedPreferences instance and then maps it. One passes it to saveBundle together with the bundle. The other reads "orderId" from the bundle and passes it to removeOrder. Both then subscribe on Schedulers.io() with empty handlers. The lambda parameter is called `openPrf` in the first chain and `v` in the second. Neither name says much, and `v` reads like a view. I will rename both to `prefs` so the two sibling chains read alike and the parameter's role is obvious.

This is only a local rename inside each lambda. The type annotation stays SharedPreferences, the calls keep the same arguments in the same order, and the subscribeOn and subscribe calls are untouched. No other code can refer to these names, so nothing outside the lambdas needs to change. A test has nothing new to check. Existing behaviour is that saving writes the bundle and removing drops the order identified by "orderId", and both should keep working as before. A compile is enough to confirm it.